The book record's shelf folder field is being renamed from `bookClass` to `className` across the project. The grid bookshelf view still reads and writes the old name, in the places where it handles dragging books onto, out of or between folders and where it works out a drop position. As it stands this view will not build against the renamed record. The view needs to use the new field name everywhere, with no change to how dragging, reordering or folder placement behaves.

In the grid bookshelf view, whenever the drop target is a folder (`target.isFolder`), the code looks up a shelf order by calling `DBAdapter.getInstance().queryShelfOrderByClass` with the dragged record's folder name. It does this in several places: when shifting later items up after the last order, when computing `endOrder` on two different paths, and when computing `position` further down. When a dragged book is moved back onto the main shelf, the record's folder name is set to the "\u4e66\u67b6" literal, and the same literal is passed to `updateBookClass` and `updateShelfItemAll`. Every one of these spots reaches into `BookRecord` through the field that is now called `className`, so they all need updating together.

The fix is a plain rename of each read and write. I am deliberately not changing the `DBAdapter` method names such as `queryShelfOrderByClass` or `updateBookClass`, and not touching the literal, because keeping them as they are leaves the order lookups and folder moves behaving exactly as before. I should grep the rest of the project for leftover `bookClass` uses, such as adapters, the database mapping and other shelf views, since those probably change in the same sweep. Anything still on the old name will fail to compile rather than misbehave quietly.

For checking, the project compiling is the main proof. A manual or instrumented test should then cover the drag scenarios: a book into a folder, a book out to the shelf (its folder name becomes the shelf literal), and reordering around folders. The shelf orders should come out the same as before the rename.